The media callback contract now names its share callbacks differently, so the share callback adapter no longer builds against it. Share listeners that extend the adapter and override its share code, result and cancel methods should keep receiving those events unchanged.

Right now ShareCallbackAdapter marks onShareCode, onShareResult and onShareCancel with @Override as implementations of MediaCallback. The contract probably now declares onIndex, onWidth and onHeight instead. If so, those annotations fail, and the new methods are left unimplemented. I could rename the adapter's methods to the contract's names, but every subclass overrides the share names, and each would then need edits. Instead, I keep the share names as plain adapter methods. I implement onIndex, onWidth and onHeight so each forwards its code to onShareCode, onShareResult and onShareCancel respectively. That leaves existing subclasses untouched. I still need to confirm that this pairing matches what each contract method actually reports. The empty methods between these three are left as they are, but I should check they still match the contract.

A subclass that overrides one of the contract names directly bypasses the forwarding, and that is acceptable. A test should subclass the adapter and override only the share names. Calling onIndex, onWidth and onHeight should then reach onShareCode, onShareResult and onShareCancel with the same code.